In CWiFi, the Wi-Fi helper, several names no longer match what they hold. The parameter of ConnectToNetwork is called BSSID but is matched against each network's SSID, and its doc comment has to warn readers about this. Scan entries are held in variables named bBSSID, and disconnectAP uses a misspelled wifiCong. This misleads anyone reading or calling the code. The names should say what the values really are, so the warning can go. Behaviour must not change: matching, connecting, disconnecting and the messages sent to Unity stay as they are.

Today ConnectToNetwork takes a String called BSSID. It walks mNetworkList, which RetrieveNetworkList fills from getScanResults, and compares each ScanResult's SSID field to that argument. It holds the current entry in a variable called bBSSID, so the code reads as "bBSSID.SSID equals BSSID". That is both confusing and wrong about the meaning. The doc comment spends its first sentence warning that the parameter name lies. RetrieveNetworkList repeats the bBSSID name when it builds the FOUND message out of SSID and BSSID, and there it is worse, because the entry's real BSSID field is read from it too. disconnectAP declares wifiCong, which is plainly a typo for a WifiConfiguration.

I will rename the parameter to ssid, both scan-entry variables to scanResult, and wifiCong to wifiConfig. The doc comment then keeps only the note that RetrieveNetworkList must run first. I could keep the parameter named BSSID and just keep the comment. But a comment that excuses a name is weaker than a correct name. A Java parameter name is not part of any call signature, so nothing that calls the method has to change. MainManager.ConnectWiFiAP already takes an ssid, which fits.

There are odd spots I will leave alone, because this is a rename only. disconnectAP does a new WifiConfiguration() that is overwritten at once by netConfigs.get(index). It also compares wifiInfo.getSSID() against the configured SSID. The FOUND message keeps its field order of action, SSID, BSSID, separated by '\r', so the Unity side parses it the same way. The same cleanup runs through the sibling classes in this pass, such as the loop variable in CWiFiDirect and the bond-state and UUID locals in CBroadcastReceiver and CBluetooth. Each of those should also be a rename only.

Since nothing should behave differently, a test only has to pin down the old behaviour. ConnectToNetwork should still find a network by its SSID in the cached list. It should still report failure when Wi-Fi is off. The FOUND message text should stay byte for byte the same. I will also check that the new names don't clash with any field in the class.